Text-drawing calls across the UI code go through an opaque helper called `qi8.b`. Its name says nothing about what it does, so reading screens like the wallet balance row means guessing. The text composable should be called through a clearly named entry point that says it renders text. Every call site needs to move to it, and nothing rendered on screen should change.

In this wallet composable, two text elements render through `qi8.b`. One is the label, drawn in the body-small style with the label colour, passing `flags & 0xe` as its changed-bits. The other is the formatted money amount, in a body-medium copy at weight W600 with changed-bits 0. The argument lists are long positional runs ending in the composer, two int flags and a default mask (131066, 131070). That makes it easy to misread which helper is being called. The name is what's wrong, not the behaviour.

I'm renaming the call to `TextComposables.Text` and keeping every argument, flag and mask exactly as it is. Tidying the argument lists at the same time would risk shifting a bit in the default masks, which would change which parameters fall back to defaults. The other callers need the same rename. That includes the `qi8.a` style-provider sibling, which becomes `Texts.provideStyle`. Any remaining `qi8` references elsewhere still need a search. A test doesn't need to cover logic here. It's enough that the project compiles and that a screenshot or semantics check shows the label and amount text unchanged.